The complex exponential in `Complex` is called `exp2`, which reads like base-2 exponentiation. It actually computes e raised to a complex argument. Its local variable `xCos` holds e^real, not a cosine, so that name misleads too. Callers and readers should see the conventional name `exp`, and the body should read clearly.

Right now `Complex.exp2` computes e^(a+bi) as e^a times (cos b + i sin b) and returns a new object, leaving its argument untouched. The name invites confusion with a 2^z function, the usual meaning of exp2 in math libraries. The local `xCos` holds Math.exp(e.real), which is the magnitude of the result, not anything cosine-related. The fix is to rename the method to `exp`, rename the local to `magnitude`, and update the example in the doc comment to match.

I'm choosing a straight rename over keeping `exp2` as a deprecated alias. The callers I know of, `TransmissionLine` and `TransmissionLineSection`, are easy to update to `Complex.exp`. Any other uses of `exp2` elsewhere in the project still need a search so the build doesn't break.

The behaviour stays identical, so existing tests should keep passing. A test should pin down that exp(0 + πi) gives about -1 with only a tiny imaginary part, and that exp(0) gives 1.